Batch decompression of a folder has several problems. A file that is named like a compressed file but is not one, or that fails to load, still gets a .vmr output built from whatever the previous file left in memory. With delete enabled, the original is then deleted, so data is lost. A bad header tag only prints a warning, and files stay open after errors. Separately, halving 8-bit frames on load does not work, and the gradient range can be wrong for some blocks. Unloadable files should be skipped and kept, and 8-bit halving should match 16-bit.

The main problem is in the directory loops. Both `loadAndDecompressThisDirectoryRecursively` and `loadAndDecompressThisDirectory` call `loadThisCompressedFile` and then go straight to `writeDecompressedHeader` and decoding, whatever the result. `loadThisCompressedFile` returns -1 only when the magic is missing. On an I/O error it prints the exception and returns the `NumberOfFrames` left over from an earlier load. `readCompressedHeader` is just as lax. A tag other than hdr: or hGSI only prints "**** warning, the hdr is wrong", and any exception is swallowed, so the caller cannot tell that the header is half-read. The loop then writes a .vmr from stale state. After that, because the delete check only asks whether the .vmr exists, the original is removed.

I want failure to travel upward as a value the loops can act on. `readCompressedHeader` will throw an IOException for a wrong tag and rethrow anything it catches, after still printing it. Its signature then declares IOException. The null-file early return stays as it is. Other callers of `readCompressedHeader` still need a look to be sure they handle the new checked exception. Inside `loadThisCompressedFile` the catch returns -1, so a missing magic, a bad tag and an I/O error all give the same signal. I also switch it to try-with-resources, because the RandomAccessFile currently leaks whenever something throws. `loadThisFile` gets the same treatment. In both loops, a negative frame count means `continue`: no output is written and the original is kept.

I also make the delete condition stricter. `writeDecompressedHeader` returns null when it fails. In that case I close the half-opened output in the catch before nulling it, so the handle is not left open. The recursive loop then deletes the original only when the .vmr exists and `output` is not null. I could check the size of the output file instead, but the null return is already the method's failure signal, so using it is simpler.

For 8-bit frames, `read8bit` sizes its row buffer as `WW`. When shrinking, `WW` is probably half the file width, so the buffer is too small. It also writes pixels in order and never shrinks them. I size the buffer by `x` and, when `flag_shrink` is set, handle it the way the 16-bit path seems to. Each 2x2 block is summed into pixel (i/2)*WW + l/2. The first sample of a block (even row, even column) resets it to 0, and the last (odd, odd) shifts it right by 2. Any sample whose i/2 or l/2 falls outside HH or WW is ignored, which drops an odd last row or column. The values are non-negative bytes, so a sum of four fits in a short, and the shift rounds down.

The gradient helpers compute min and max per region with `if (s<low) ... else if (s>high)`. A sample that lowers the minimum is never checked against the maximum. On a strictly decreasing run, the maximum can then stay at its initial value, and the range comes out wrong. The two tests should be independent. The same fix applies to all five regions in `getGradiant2` and to `getGradiant`.

Tests should cover the following. A file named .vmk without the magic, placed in the recursive folder, must survive, and no .vmr may appear for it. The summary counts have to change to match, since it is still counted among the processed files. For 8-bit halving, a 4x5 frame should reduce to a 2x2 buffer of block means. In that case the fifth row is dropped, values round down, and `loadThisFile` still returns the full byte count of the frame.